The getters on VaultSetupViewModel carry odd numeric suffixes, such as getTitleLabel7, getBodyLabel12 and getAndroidNavBar4. Nothing about their behaviour explains the numbers. The names make the view model and its binding code hard to read and easy to misuse. Each getter should have a plain name that matches the field it returns. The binding must keep observing the same data.

Right now VaultSetupViewModel exposes its MutableLiveData fields through getters whose names end in unexplained digits. getBodyLabel12 returns bodyLabel1, getBodyLabel22 returns bodyLabel2, getHeaderImage3 returns headerImage, and the same pattern runs through getHeaderImageBackground2, getMaybeLaterButton2, getAndroidNavBar4, getPageBackground2, getPrivacyPolicyButton2 and getTitleLabel7. The bodyLabel1 case is the worst one: getBodyLabel12 reads like a twelfth label rather than the first. Other getters in the class, such as the ones returning activateCommand, maybeLaterCommand and settingsEvent, were left alone, so I touch only the suffixed ones.

I rename each getter to get plus its field name, with no suffix. I keep the bodies the same, so every getter still returns the same field. I considered keeping the old names as deprecated aliases, but that keeps the confusion around. The callers are under my control, so a clean rename is simpler. PageBinding calls these getters inside its dirty-flag blocks, so each call there has to move to the new name or the project won't compile. Each flag mask must stay paired with the same LiveData. Anything else that references the old names, such as layout expressions or tests, probably needs a search too. A test should check that each renamed getter returns the expected LiveData and that the binding still updates the matching view.